The schedule list section binding still refers to view IDs through the old application package, com.bhappdevelopment.lealemmulugeta. The app now builds under the package com.taldarel.ptd. These references have to resolve against the new package's resources, or the schedule section heading and list cannot be found.

ListCellScheduleListSectionBinding looks up two views by ID. One is schedule_section_heading, a TextView. The other is schedule_section_list, a RecyclerView. Both IDs are fully qualified with com.bhappdevelopment.lealemmulugeta.R. Each lookup records its id first, and if findViewById returns null it breaks out of the missingId block, so the error can name the missing view. The app is moving to the package com.taldarel.ptd, so R now lives under that package. The old qualified name will probably fail to compile, or point at the wrong resources.

The fix I'm making is narrow. I requalify both ID references with com.taldarel.ptd.R and keep the resource names and the null-check flow as they are. An import of R could also work, but the class already uses fully qualified references, so I'll stay with that style. Other files that name the old package probably need the same update, along with the build configuration's application ID and namespace. I need to check that. A test should inflate this layout and confirm that both views bind without hitting the missing-view path.